SettingEMChatAdapter's chat-notice toggles do not build against the current networking code. The adapter imports Retrofit's call type and ApiClient under names and packages that don't match, and it sends its request through an unclear method. It should compile again, and flipping a toggle should still update the ignore-notice setting on the server.

updateIgnoreNotice(item, action) gets SettingService from ApiClient, calls setIgnoreNotice(item, action) and hands the result an HttpCallback. Right now it imports the call type as retrofit2.b_2, dispatches with .e(...), and takes ApiClient from an http package. SettingService.setIgnoreNotice declares a retrofit2.Call return, and other callers such as the coupon fragment and RewardDialog use retrofit2.Call, network.ApiClient and enqueue. The unclear names here probably no longer resolve. I'll switch the imports to retrofit2.Call and network.ApiClient, use enqueue, and change the onFail signature to take Call<BaseEntity<SettingEMChatEntity>> so it still overrides HttpCallback's method.

The callback bodies don't change: the "网络错误" toast on failure and the empty onAfter. I'm not restructuring anything beyond that. Other adapters across the project are being moved to the renamed packages too, and those still need a check. A test should confirm a toggle issues setIgnoreNotice with the right item and action, and that a failed request shows the toast.